The core engine types used by the battle scene all carry a MICRO_ prefix: the update, cell-listener and input-listener interfaces, the run state, skin, task listener, collision solver, dimension and bot player. The prefix means nothing to readers and makes every signature and generic list noisier. I want these types used under their plain names throughout the scene, camera, cell and battle activity code, with no change in behaviour. That way the code reads by what each type does, and other code can refer to them consistently.

GameScene is the class most entangled with these types. Its class header declares that it implements MICRO_SurfaceInputListener, MICRO_Updatable and MICRO_CellListener. Its fields are typed MICRO_TaskListener, MICRO_Skin, MICRO_RunState and MICRO_CollisionSolver. Its three listener lists are parameterised on MICRO_CellListener and MICRO_Updatable. load() reads MICRO_Dimension bounds, builds a MICRO_CollisionSolver and checks players against MICRO_BotPlayer. The update loop, the cell callbacks and flushQueues all name these types in local variables, casts and instanceof tests. The prefix carries no meaning the plain name lacks, so it is pure noise in exactly the places where the logic should be easiest to follow.

The renamed types are shared, so I rename each one project-wide at once. Cell implements Updatable and CellListener and takes a CollisionSolver in attachRenderer. BattleCamera implements the same two interfaces and is built from a Dimension and a GlLayer. BaseBattleActivity and RandomBattleActivity pass a TaskListener and a Skin into the GameScene constructor. All of these have to move together, or the constructor and the listener lists stop type-checking. Other MICRO_ names such as MICRO_BotLevel, MICRO_ItemData and MICRO_NamedParams keep their prefix in this pass, so I leave their references alone.

I considered keeping the old names as thin subinterfaces or subclasses of the new ones to ease the transition. I reject that because of how GameScene dispatches. flushQueues decides by instanceof whether a queued object belongs in updateListeners, priorityTouchListeners (for UpdatableObject) or touchListeners, and whether it is also a Projectile for sprites. During a transition, some objects would implement only the old interface and others only the new one. Those objects could silently land in the wrong list, or in none. Java has no type alias, so a clean rename is the only option that keeps a single identity per type.

Renaming to short, common names brings a risk of clashing with library types. Dimension in particular shares a simple name with a JDK class. This file imports java.util.Comparator, but any file that also pulls in a same-named library class would need a look, so I will check the imports of every touched file. I also need to keep the generic arguments and casts exactly parallel, for example ObjectList<Updatable> together with the (Updatable) casts. Otherwise a missed spot shows up as a compile error far from its cause.

Nothing in the control flow should change. The update loop still runs the priority list every tick and the normal list only when gameState.paused is false. load() still centres the level bounds in the view from viewBounds and boundsMax. BotPlayer instances still get execute() called and are passed to removeObject. The cell callbacks still fan out to every registered listener in list order. I am touching names only, not the bodies or the queue logic.

The first check is a full build, since any missed reference fails to compile. Beyond that, a test should confirm that routing through flushQueues is unchanged after the rename. An object implementing UpdatableObject should still end up in the priority list, a plain Updatable in the normal list, and a Projectile in sprites as well. Priority updatables should still tick while the game is paused and normal ones should not. A BotPlayer in the level should still have execute() invoked during load().